The callback that a list fragment gives to refreshExtraViewInHeader does not fit the listener it claims to implement. It overrides refreshHeaderExtra, but the listener's method is onRefresh. When the extra header changes, the fragment should show its header again with the new entrances, not reload its whole list.

Today NewarchCSLListFragment$1$1 implements RefreshHeaderExtraListener by overriding refreshHeaderExtra(). That method builds a JoinPoint from refreshHeaderExtraJoinPoint and hands a RefreshHeaderExtraClosure to PatchDispatcher.aroundExecution. The class comment says invoking it reloads the list through refreshData. The listener's callback is onRefresh(), though, so the method name has to match it. Otherwise the class does not compile against the listener. I probably also need to check whether the listener changed alongside this, as NetRequest.Callback became DataProcessor for the photo set fragment.

My plan is to rename the override to onRefresh() and keep the join point and closure dispatch as they are. I leave the static part named refreshHeaderExtraJoinPoint unchanged. I update the comment so it says the callback re-shows the header with the new entrances. I still need to look at what the closure actually runs, to confirm it no longer calls refreshData. A test should trigger onRefresh through refreshExtraViewInHeader and check that the header updates with the new entrances and the list is not reloaded.